The remaining-time countdown on orders is wrong. It always shows "0天", and its hours, minutes and seconds are read as a local clock time, so they shift with the device's time zone. A negative remainder also gets shown as a countdown. The text should give the real days, hours, minutes and seconds left, and show "交易关闭" once time has run out.

Today formatRemaining returns "交易关闭" only when remain equals exactly zero. Otherwise it loads the millisecond count into a Calendar and reads HOUR_OF_DAY, MINUTE and SECOND in the device zone. That turns a duration into a wall-clock time after the epoch. In any zone with a nonzero offset, the hours come out shifted. Days are hard-coded as "0天", so anything over a day wraps. A negative remain, which is an already-expired order, still produces a countdown.

I'll treat remain as a plain duration instead. I divide it down to whole seconds and take days as seconds/86400, then hours mod 24, minutes mod 60 and seconds mod 60. Hours, minutes and seconds go through formatInt, and days stay unpadded. A Calendar with the zone pinned to UTC would fix the offset, but it still couldn't give days past a month and would stay awkward. I'll change the guard to remain <= 0. A null argument still throws on unboxing.

Tests should cover zero and negative values, a value under a day, and a multi-day value. They should also check the result doesn't depend on the default time zone.